When a course runs over more than one day, the planning list should show it again on each following day it covers, and on that day it should come before the courses that start later. Nothing checks this today. The tests also only ever run against the back-end stub's fixed data, so there is no way to set up such a course. I want a test that pins this ordering, so that a regression in how multi-day courses are split or sorted is caught. The stub's normal data must come back afterwards so that other tests are not affected.

The UI tests in PlanningFragmentsTest run against the vendor back-end stub. A helper already reads back the requests the stub received, through a GET call. Apart from that, the data each test sees is whatever sits in the stub's data folder, and planning.json is shared by every test. None of its courses spans several days, so the case where a course continues past midnight into the next day's schedule is never exercised.

I don't want to add a multi-day course to the shared planning.json, because other tests probably count on its exact contents. Instead I'll add a small resetStub helper that POSTs to the stub's reset endpoint with a JSON body standing for the data folder's files. The test reads stubs/data/planning.json, appends two L2-A courses and resets the stub with that planning. "Summer school" runs from {now+1d@14:00} to {now+3d@12:00}, and "Lab session" runs from {now+2d@12:00} to {now+2d@13:00}. This keeps the variation inside the test and reuses the stub's own relative-date placeholders and the timezone field. The reset in finally sends an empty body, which I expect to restore the default data. I still need to confirm the stub treats an empty body that way, and that the relative path resolves from the test's working directory.

Summer school should appear on the day after tomorrow as a course that is already running from the start of that day. So it must sort before Lab session at noon, not after it, which would happen if the list ordered by the original start time of day. The course also reaches a third day. To avoid depending on how far the list is rendered, I keep only the first three matching titles.

The assertion filters list.texts() down to these two titles and expects Summer school, Summer school, Lab session. That one check pins two things: the repeat on the next day and its place before that day's later course. I should check that texts() covers the items two days ahead. With a RecyclerView, only items that have been laid out may be visible to it.